The catalog-loading code for the seal editing screen is hard to follow because its lambda parameters have names that say nothing about their contents. One is `q`, and several are `quantifier`, though they hold tie types, seal types, colors and seal states. Readers should be able to tell at a glance which catalog entity each loop handles. Behavior must stay exactly the same.

In loadCatalogs, each repository's getAll() result is iterated with forEach. The loops turn each entity into an ItemComplex whose textPrimary is a descriptive field and whose id is the server id. That field is descripcion in most loops and color for the color repository. The amarre loop names its parameter `q`. The tipo, color and estado loops all call theirs `quantifier`, which looks copied from somewhere else and does not fit these types. Because the same name is reused, it is easy to misread which field belongs to which entity, for example `quantifier.color`. I'll rename the parameters to tipoAmarre, tipoSello, colorSello and estadoSello so each name matches its repository.

This is a rename only. I considered `it`, but explicit names read better inside the nested ItemComplex constructor calls. I'll keep each loop's existing id formatting untouched, the string template for amarre and toString() for the others, so the ids stay the same as they are now. Nothing outside this function refers to these lambda parameters, so no other code needs to change. A test, if one is wanted, only needs to confirm that the lists itemsTipoAmarre, itemsTipos, itemsColor and itemsSello still receive the same text and id pairs as before.